The URL helpers and the coroutine launch helpers need two shared pieces that don't exist yet. One is a way to join several possibly-null strings into a single builder, with nulls treated as empty. The other is a single place to get the main and IO dispatchers, callable from Java as well as Kotlin.

This file already holds small process-wide singletons, such as ProcessState with its @JvmStatic appState. It has nothing for string joining or for choosing dispatchers. Right now the URL-building code and the launch helpers would each have to repeat that logic. I'll put both here. StringConcat is a class with a private constructor and one companion instance, reached through getInstance(), because the callers probably expect an instance accessor. Its concat takes vararg nullable parts and appends "" for a null, so no literal "null" slips into a URL. It returns a StringBuilder so callers can keep appending. CoroutineContexts is a plain object whose @JvmStatic main() and io() return Dispatchers.Main and Dispatchers.IO.

Tests should check three things: concat with a null in the middle adds nothing there and not the text "null", concat with no arguments gives an empty builder, and getInstance returns the same object each time. I still need to look at which callers should switch over to these helpers.